The test driver that walks the app like a user cannot get through the screens that record money with a photo. When the app opens the camera, opens the gallery, or (under SDK 35) requests a permission, the driver takes the started intent for the Google account chooser and answers it with an account, so the photo flow never gets a picture back. Settling the app also ends while the app's background executors are still saving or loading, so checks run too early. Tests must drive these flows end to end and see their results reliably.

Today `settle()` loops, running the main looper and sleeping briefly, and counts quiet rounds. A round counts as quiet only when nothing ran and the looper is idle. After that it grants permissions on every controller's activity. `follow(from)` takes the next activity started for a result. If the action is `CHOOSE_ACCOUNT` or the intent has no component, it answers with the device account as a Google account. That catch-all on a missing component is the trouble. A camera capture intent, a gallery pick or get-content intent, and the permission request activity that SDK 35 starts are all implicit intents, so all of them land in the account-chooser branch and get an account name instead of what they ask for.

So `follow` needs specific answers before that fallback, each shaped like what the real counterpart returns. For `ACTION_IMAGE_CAPTURE` the camera writes into the Uri passed as `EXTRA_OUTPUT` and returns RESULT_OK with an empty intent, so I write JPEG bytes through the content resolver into that Uri. For `ACTION_PICK` and `ACTION_GET_CONTENT` the gallery returns a content Uri as data. I make up a media Uri, numbered from the `shot` counter so each pick is distinct, and register an input stream of JPEG bytes for it on the shadow content resolver, so the app can open and decode it. Both need real image bytes, so a small public `photo()` helper makes a 64×48 filled bitmap and compresses it to JPEG. Tests can also use it to compare against what the app stored. After each answer I settle and recurse into `follow`, because the app usually goes on to start the screen the test actually wants.

The permission request is subtler. `settle()` already grants permissions as though the user tapped Allow, so the queued request intent can be only a record of a request that is already answered. I check the last requested permission against the `answered` set. If it is there, I skip the intent and follow on. Otherwise I record it, grant the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, and deliver RESULT_OK with the names and an all-zero results array. Zero is PERMISSION_GRANTED. I need to confirm that `answered` and `shot` exist as fields with the meaning I'm relying on. The try-with-resources on the output stream also means `follow` must be allowed to throw the IOException, which needs a look at its signature and its callers.

The second gap is timing. The app runs database and file work on executors, and `settle()` looks only at the looper, so it can return while a worker is still mid-task. A chooser-free way to detect this without touching app code is to scan live threads. Threads named with the default executor prefix "pool-" that are RUNNABLE or BLOCKED mean work is in progress, so they reset the quiet count. Idle pool threads sit parked in WAITING and don't hold settling up. The edge cases are that any other library using default-named pools could keep settle busy longer, and that a task sleeping in TIMED_WAITING looks idle. The loop still needs several quiet rounds in a row, which softens both.

I'd rather do this than add latches to the app's helpers. The tests drive the app as shipped, and a helper that reads thread state keeps that intact.

Tests should pin down a few things. Taking a photo, and picking one from the gallery, should store an image on the record that decodes to the expected size. A permission prompt should not be mistaken for the account chooser. The sign-in flow should still receive the account. After `settle()`, results of background saves should already be visible in the database and on screen.